Typing ":" in the chat input does nothing special today. The trigger is only noted as the start of a command, the way "/" and "@" are, so users who know an emoji's shortcut still have to open the emoji panel to insert it. When ":" is typed, the matching emojis should appear above the input. The one picked should replace the ":" that was typed. If no emoji set is installed, nothing should appear. Separately, the file-share menu entries should work in the app's shared menu components and sort by action, with local files first.

Right now the input's command listener is a lambda that only sets commandStartIndex to start + 1 and ignores which trigger was typed. So ":" is treated exactly like "/" or "@", and no emoji suggestions ever open. I'll turn the lambda into a named method, onCommandStarted, that still records the index for every trigger. When the trigger is ':' it also opens an emoji popup. Behaviour for "/" and "@" stays as it is.

I don't want a new popup class. The existing SlashCommandPopupView already takes the input, the session and the group flag, plus a mode (4 here). There is also an item-select listener, EmojiInsertListener, which replaces the text from the saved position to the selection end with the scaled emoji and tracks the shortcut. That listener probably needs its field names aligned with the emoji item it reads, which means checking that class too. I hand the popup commandStartIndex through selectedIndex, which is the position the listener replaces from. The name is unclear, but that is what it carries. A few guards are needed. If the fragment is detached or inputEdit is null, I return early. If the popup comes back with no display items, meaning no emoji set is installed, I return before touching popupMenu, so no empty popup gets shown and no existing popup gets replaced.

ActionItem currently duplicates a label and an action with its own getters. If it extends MenuItem2 instead, the shared menu adapters can treat share entries as generic menu items and read getAction, as the starred-message tests do with ReactionMenuDialog. Note that MenuItem2's constructor takes the action first, then the label. toString still returns the label. A small comparator orders entries by ascending action, so local files come first. It subtracts, which is fine for small action codes. Tests should check that typing ":" opens a populated popup when an emoji set exists and nothing otherwise, that a pick replaces the typed ":", and that ActionItem keeps its label, action, toString and sort order.